Players' chat-mode choices do not survive a reload. After a player switches to world chat and the plugin reloads, the choice is lost or wrong, and a player who has switched back to global can end up in world chat again after the next reload. Each player's saved setting for global and world chat should come back exactly as it was when the plugin was disabled, including players who have since left a mode.

The load methods walk the keys of the "isGlobalChat" and "isWorldChat" sections, but then read each value with getConfig().getInt(chat), which uses only the bare player name as the path. That path is at the config root, not inside the section, so it probably yields the default 0 for everyone, and every restored entry gets the wrong value. The fix is to read "isGlobalChat." + chat and "isWorldChat." + chat, matching the paths the save methods write. Saving has a second problem: saveGlobalUsers and saveWorldUsers only set one key per name in the map and never take any away. If a player has been dropped from isWorldChat, probably when switching back to global, the old "isWorldChat.<name>" entry stays in the config, and the next load puts them back in world chat.

Rather than tracking removals one by one, I clear each section by setting it to null before writing the map, so the section always holds exactly the map's names. An empty map then leaves no section, which the load already handles through its null check. I also update the doc comment to say this. A test should switch Bob to world, reload, and check that his messages carry the world tag. Then it should switch him back to global, reload, and check that he chats globally and that isGlobalChat equals Alice and Bob both mapped to 1.